View lookups in RemindClock001 still cast every findViewById result explicitly, even though the result type is already inferred from the field being assigned. These casts are noise. The lookups should read cleanly, match the other screens being tidied the same way, and keep behaving exactly as they do now.

In initView, RemindClock001 assigns six TextView fields and one PercentRelativeLayout with explicit casts on each findViewById call, then sets itself as the click listener on mRelMain. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. Lint flags them as redundant, and they also hide the fact that a layout type mismatch would fail the same way at runtime whether or not the cast is written. The same cleanup is happening across the activities and the fragment's adapter, so this file should follow that style.

I drop each cast and leave the field types, the ids and the listener wiring as they are. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic; otherwise these assignments fail to compile. There is no runtime behaviour to test. A build plus a quick launch of the reminder screen, checking that the fields populate and the tap on mRelMain still reaches onClick, covers it.